Two display-settings bugs. After I pick a colour in the colour chooser and then change the colour another way, pausing and resuming the app brings the chooser's colour back. Separately, stepping brightness up never reaches full screen brightness; it stops at 95%. Both should behave as expected.

Once the colour chooser returns, the handler applies colourchooser._rgb to the display or compass colour, but it leaves colourchooser._response as it is. The resume path probably checks that flag. If so, every later resume applies the chooser's result again and overwrites any colour set since, for example by a touch that cycles through the fixed colours. I'll clear _response to False right after the colour is applied. Then the result takes effect once and later changes survive. The test should pick a colour, change it with a touch, call pauseResume, and assert that the display colour is main._fixedcolors[1].

In the brightness step-up case, _brightness goes up by 5 and returns early once it passes 95. So 95 becomes 100, which is stored, but the screen is never set and stays at 0.95. Raising the guard to greater than 100 lets the step to 100 apply 1.0. A further step would reach 105, which gets clamped back to 100 and returns without changing the screen. The comment needs the same correction, and the brightness test should now expect a window brightness of 1f.